When the player screen starts and stops, its bindings are not cleaned up reliably. The audio cache connection is never released, and the player connection leaks if the screen stops before the bind finishes. Every start/stop cycle should leave no stale bindings, so the next start binds fresh.

In onStart the activity binds AudioCacheService when cacheBound is false, but it throws away the result of bindService. So cacheBound probably stays false. Any cleanup in onStop that checks cacheBound then skips unbinding cacheConnection, and each start adds another binding. The player side has a related gap. onStop unbinds playerConnection only when serviceBound is true. serviceBound is probably set only once onServiceConnected runs. If the activity stops while a bind is still pending, marked by serviceBinding, the connection is never released. serviceBinding also stays set, which probably blocks the rebind on the next onStart.

I will assign the return value of bindService to cacheBound. A failed bind then leaves the flag false, so onStop never calls unbindService for that connection. For the player, I will widen the onStop check to serviceBound || serviceBinding and clear both flags as now.

The sibling activities need the same edits. Some of them name the pending flag serviceStarting instead.

A test should cover two cases. First, repeated start/stop cycles must unbind the cache connection once per successful bind. Second, stopping before the player connects must still unbind, and the next start must bind again.